The payment WebView sometimes renders the gateway HTML form wrongly or fails to submit it. This is probably because the raw string passed to it can contain characters such as '#', '%' or non-ASCII text that get misread. The form should load intact every time so users can finish paying.

Right now, when gatewayForm is not empty, I hand it straight to payWebview.loadData with the "text/html; charset=UTF-8" MIME type and "UTF-8" as the encoding argument. WebView.loadData treats any encoding value other than "base64" as meaning the data is URL-escaped. So a '#' in the markup probably cuts the document short, and a stray '%' gets treated as an escape sequence. The gateway forms carry hidden fields with signatures and Chinese or other multi-byte text, so this is a likely cause of broken pages.

I could percent-encode the string myself, or switch to loadDataWithBaseURL. Base64 is the path the loadData documentation itself recommends, and it needs no base URL. I'll encode the string's UTF-8 bytes with Base64.NO_WRAP so that no line breaks get into the data, and pass "base64". The MIME type still declares UTF-8 so the decoded bytes are read correctly. A test should load a form that contains '#', '%' and non-ASCII values and check that it renders whole and submits.